The IP total-length lookup in IpUtils reads the 16-bit length field through a "fake unsigned" helper and casts the result to int. This is awkward and hard to read. It should read the field directly as an int, with the returned lengths staying exactly the same.

Right now the method takes the version from the high nibble of the first byte. For IPv4 it reads bytes 2 and 3 through ProcessLogFile.GetFakeUIntFromBytes and casts the result to int. For IPv6 it reads bytes 4 and 5 the same way and adds 40. It returns -1 when the payload is too short and 0 for any other version. The caller only needs an int, so routing the value through a wider type and casting back is noise. ProcessLogFile.GetIntFromBytes gives the int directly, so I switch both branches to it and keep the guards and the +40 offset as they are.

The risk is in how the bytes are combined. I still need to check that GetIntFromBytes masks each byte as unsigned and uses the same big-endian order. If it doesn't, a low byte of 0x80 or above would sign-extend and corrupt the length. A test should cover 0xFF 0xFF giving 65535 for IPv4 and 65535 + 40 for IPv6, plus a field whose low byte has its high bit set. It should also check that payloads shorter than 4 (IPv4) or 6 (IPv6) bytes return -1, and that an unknown version returns 0.